The CA check screen's presenter and Dagger component refer to the contract types under names that don't agree. Its presenter imports the contract's model and view types as standalone top-level types in the contract package, and the Dagger component's builder refers to a contract view type under a name that doesn't match. The contract types should resolve consistently so the module builds.

The presenter in com.taltalio.fjhospital2.doctor.ca.mvp.presenter imports CaCheckContractModel and CaCheckContractView as if they were top-level classes in the ui.contract package. CaCheckComponent's builder takes a CaCheckContract.View. I plan to treat CaCheckContract as the single owner of the MVP interfaces, with CaCheckContractModel and CaCheckContractView nested inside it. That means the presenter imports CaCheckContract.CaCheckContractModel and CaCheckContract.CaCheckContractView, and the @BindsInstance view method on the component builder takes CaCheckContract.CaCheckContractView. I'm choosing this over pulling the types out into separate files because the component already refers to its view type through CaCheckContract, so nesting keeps the references aligned. The catch is that the view type bound in the component has to be the same type the presenter injects. If it isn't, Dagger will fail to find a binding.

Other places still need a look. I'm probably going to need to edit the contract file itself, and the activity or fragment that implements the view interface, plus any module that provides the model. The class body should keep compiling under the nested names, since the imports keep the simple names CaCheckContractModel and CaCheckContractView. The real check is that the Dagger graph generates and the project compiles. A quick test of the screen's injection would confirm the bound view reaches the presenter.